The dependency interfaces that feature components implement now expose their dependencies as read-only Kotlin properties instead of Java-style getter methods. Because of that, PrefsFeature's component implementation no longer compiles. It has to override those members the new way while still resolving each object from appComponent on every access.

Today PrefsFeature's nested component overrides getRouterProvider, getCoroutinesDispatchersProvider and getStoreFactory as functions. Each one returns the matching object from Injector.appComponent: prefs, coroutinesDispatchersProvider and storeFactory. The interface probably now declares routerProvider, coroutinesDispatchersProvider and storeFactory as vals, so those function overrides no longer match anything. I'll turn each into an override val with a custom getter. A backing field or an initializer would look up appComponent once and cache the result. The comment says each getter looks up its object at call time, and a get() body keeps that.

The same conversion is going on in the other feature initializers. That includes AppearanceFeature, BadgeFeature, AuthModuleInitializer and EvlaRelFeature, and some of their imports also move to other packages. Here nothing besides these three members needs to change. The unused holder stays as it is. Anything that calls these members as getX() from Kotlin should be checked. The main thing to confirm is that the module compiles. A test could also check that each property returns whatever appComponent holds at the moment it is read.